Two tests in the REST API test class fire calls without waiting for them. In readAndChangeTheProfile, the name and email updates are started with throwaway listeners, and the test goes on at once. In the mobile-device test, the delete is fired the same way before the device list is read again. So the later steps can run before the server has handled the earlier ones, and a failed update or delete goes unnoticed. Each step should finish, and throw if it fails, before the next begins. The collector and wait helpers should also be usable from other test classes.

Right now Outcome is a package-private static class that gathers a single response or IxvobexApiException. Its await() runs the main looper through waitFor until done is set, and then throws or returns. The helper is correct, but three calls never use it. updateUserName, updateUserEmail and deleteMobileDevices each get a new Outcome<>() that is thrown away straight after. Because Retrofit only answers on the main looper, those callbacks may not run before the next await(). The order of the requests then relies on how Retrofit dispatches them, and not on what the test claims. Any error from those calls is lost too.

The fix is simple: hold each of those outcomes in a typed local variable, Outcome<BaseResponse>, and call await() before the next request. This makes the steps strictly ordered, and a failed name, email or delete call fails the test at the line that caused it. After the delete, the test expects getMobileDevices to fail with WRONG_DEVELOPER_TOKEN. That check is only meaningful if the delete has really finished, so awaiting it is the point of this change. I'll keep the fully qualified BaseResponse name so it matches the nearby lines.

I'm also making Outcome, its await(), the Condition interface and waitFor public. Another test class, probably one that uses BackendServer's new pushTokenOf to check the push token a device reported, wants to drive the same async calls without copying this loop. I will leave the ten-second timeout as it is. The other members of Outcome, such as awaitError, still need a check to see whether they should be public too, if that other class uses them. This test should make sure that every write returns before the next read, and that the device list errors out only after the delete has been confirmed.